Spacing values are spread across several same-named classes in different packages: dimens.Spacing, spacing.Spacing, theme.Spacing and app.dimens.Spacing. The face verification screens read theirs from dimens.Spacing, while other screens cast the local-spacing composition value to one of the other Spacing types. This makes it hard to know which source is authoritative, and it invites the wrong class being imported. The goal is for every screen, this one included, to read padding and item spacing from one consolidated dimensions type, with the rendered layout left unchanged.

Today the age verification tip row and the title-and-content block in FaceVerificationScreens take all their spacing from static fields on dimens.Spacing. The tip row pads its full-width modifier horizontally with horizontalPadding. It spaces its row measure policy with itemSpacing. The section uses sectionPadding for the top padding of its title box and again for the column's vertical padding. It uses contentSpacing for the column's arrangement. The doc comment on AgeVerificationTip and an inline comment also name Spacing.itemSpacing and Spacing.horizontalPadding.

The real issue is not inside this file. The project has several Spacing classes in different packages. Other screens consume TextStyles.localSpacing or TextStyles.LocalSpacing and cast the result to spacing.Spacing or theme.Spacing. SwipeMessageDialogKt reads static values from app.dimens.Spacing. These are being folded into a single dimens.Dimens type, so this file has to point at it too. If it does not, it either fails to compile once dimens.Spacing goes away, or it keeps a separate source that can drift from everyone else.

The smallest correct step is to change the import from dimens.Spacing to dimens.Dimens and switch each static field reference to the same-named field on Dimens: horizontalPadding, itemSpacing, sectionPadding and contentSpacing. I could instead consume a composition local and cast it, as the other files do. But this file already reads static fields, and it is not this change's job to move it to a composition local. Keeping the call sites static means the modifier arguments, flags and alignments stay as they are. I also update the doc comment and the inline comment so they name Dimens rather than a class that no longer exists.

What I have to confirm is that Dimens really declares horizontalPadding, itemSpacing, sectionPadding and contentSpacing as static floats, with the same values Spacing held. Otherwise the padding around the face verification rows would shift without any error. The other call sites expect instance fields such as horizontal, itemSpacing, small, medium and large on a Dimens instance, and static small and large in the dialog. So Dimens probably carries both kinds of fields, and I should check how they coexist. The ShapeTokens.slightShape consume that is followed by getClass() stays untouched. I also need to search the rest of the project for remaining imports of any Spacing class, since further files are part of this same migration.

A test should pin down the measured layout. The tip row's horizontal padding and spacing between icon and label must match the old values. The section's title top padding must equal its column's vertical padding, since both come from sectionPadding. The vertical gap between column items must equal contentSpacing. A screenshot or semantics-bounds test of AgeVerificationTip and the section before and after would catch any value mismatch in Dimens.